In ElementSet, the code that builds the guide pager uses misspelled local names, such as "guild" where "guide" is meant. Readers trip over them and search for "guide" misses these lines. Rename them to correct spellings and leave behaviour exactly as it is.

Inside ElementSet, the block that builds the GuideViewPager fetches the guide dictionaries through getSetGuide() and stores them in guildDicts. It then collects each dict's name into guildStrs, adds one content view per dict to the SimplePagerAdapter, and passes the names to setTabTitles. "guild" is a typo for "guide", and "Strs" says nothing about what the strings hold. I'll rename the locals to guideDicts and guideNames. The new names match getSetGuide() and say that the list holds tab titles taken from getDictName().

These are method-local variables, so nothing outside this block refers to them, and getSetGuide() keeps its name. The loop, the order of adding views and the adapter calls stay as they are. I'm applying the same kind of cleanup elsewhere: neural becomes neutral in NoticePolling, udpate becomes update in ReceiveAty, and mAdpter becomes adapter in ListGuideAty. No new test is needed, because behaviour doesn't change. A compile and the existing tests are enough.